The home page's featured matches never show. Storing them fails because the event repository already passes featured rows to the featured-event store, and the store assumes plain events. Storing should accept what the repository sends so the featured matches load and appear on the home screen.

Right now insertFeaturedEvents calls mapToFeatured on every element, which treats each one as an EventModel. The new featured-matches load goes through app.data3.EventRepository.saveFeaturedEvents, and that method probably maps the events to EventFeaturedModel itself before handing them over. Because generics are erased, the ArrayList<EventModel> parameter can hold those rows at runtime, so the implicit cast inside the map lambda probably throws and nothing gets stored. I could change the interface to take featured rows, or make the repository stop mapping. Either one reaches the interface, its other callers, or the repository's own use of the mapping, so that needs a look first.

The smaller fix is to make the store tolerant. I view the list as List<Any?>, keep each element that is already an EventFeaturedModel, and map only real EventModels. I build the rows before performSuspending opens the transaction, and the replace-by-id behaviour stays. Mixed lists and empty lists work without special handling.

A test should insert a list of featured rows and a list of event models and check that both get stored. It should also check that a second insert with the same id replaces the first row.